In BitmapLoader, the density-scaling expression used in two places is hard to read because of redundant float casts and extra parentheses. It should read as plainly as the same calculation elsewhere, with the same result and behaviour, so the squared-density scaling is easy to check and keep consistent.

BitmapLoader sets the drawable's target density to screenDensity times screenDensity over DisplayMetrics.DENSITY_HIGH. It does this in toDensityDrawable and again in the later method whose comment points back to it. The comment takes 240 dpi as the base, so 160 dpi gives 106. Each operand is cast to float and wrapped in its own parentheses, which hides a simple formula. The casts add nothing. The 1.0f factor makes the inner division float, and the outer multiply promotes the int screenDensity to float anyway. Only the final (int) cast matters.

I'll write it as screenDensity * (screenDensity * 1.0f / DisplayMetrics.DENSITY_HIGH), the same form I'm giving the formula in SpriteCache. The evaluation order and the truncation stay the same, so results at 160, 240 and 320 dpi should not move. A test should pin those targets, for example 106 at 160 dpi and unchanged at 240, in both methods.